The transaction-records test builds yesterday's payments by rewriting their timestamps after they are made, which is awkward and depends on record order. It also never checks what a list row actually displays. Payments should be dated yesterday when they are created, and a rendered row's formatted amount should be verified.

Today the test pays some amount, then calls ManagerData.moveBack on the server to shift existing records a day back, then pays again for today. That ties the fixture to how many records there are and where they sit. A cleaner model is to tell the fake server what date to stamp on new transactions. Then the earlier payments are created as yesterday's, and resetting the offset to zero makes the later ones today's. I plan to put that switch on the rule's server, probably as a day offset that applies to every transaction it records afterwards.

The adapters are moving to SimpleAdapter, with formatting done in setViewText. So the test should prove that a row really renders: the amount in fen becomes a yuan string such as "7.00元". I take the adapter's view at position 1 from the XListView, probably because position 0 is the list's header. That row should be the newest record, one of the 7 payments made today. The existing checks on totals, paging and PageIndex stay as they are.